The binding classes for our list items and dialogs resolve child views through a mix of helpers from several local packages (viewtools, viewfinder, viewutils) and a nonstandard R.ViewIds id class. They should all use the standard AndroidX view-binding lookup and the regular R.id identifiers, so every binding behaves the same way and builds against the usual Android setup.

ItemDutyNoteBinding's bind method looks up deleteDutyNoteImageButton, dutyNoteTextView and editDutyNoteImageButton by calling ViewFinder.findChildViewById from viewtools, with ids taken from R.ViewIds. Other bindings do the same through differently named packages, and DialogDateAndNotesBinding calls ViewFinder.find. That spread is the problem. There is no reason to keep a private helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job. So I switch the import and each lookup to ViewBindings, and the ids to R.id. One helper used everywhere is simpler than keeping the local ones in line with each other.

The control flow does not change. Before each lookup I set id, and a null result breaks out of missingId. Since the views are checked in that order, the first missing one is the one the exception names, as the comment says. The explicit casts stay, so a view of the wrong type still fails at the cast. I will make the same change across the remaining bindings. After that, I need to check whether the old ViewFinder packages and R.ViewIds still have any callers. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the message names that view's id, and remove all three and confirm it names deleteDutyNoteImageButton.